The status class uses opaque field names such as extraIndexC, subMode, extraIndexA, operatingState, heatingMode and auxStatus1. Code that reads the controller status, including the manual-control screen, widgets and tiles, is hard to follow and easy to get wrong. Each field should be named after what it holds: blower power, pump type, set-points, user level, and so on. Behaviour must stay exactly the same.

In the manual-control activity, the power seek bar is set from extraIndexC minus powerOffset. The mixing-pump button label is picked by comparing subMode against PumpType.Mieszajaca, Cyrkulacyjna and Podlogowa. Nothing in that code says extraIndexC is blower power or that subMode is a pump type. The status parser fills extraIndexC from byte 0x001F and subMode from PumpType.values() at byte 0x0022. The widget shows extraIndexC as the "Dmuchawa" percentage, which suggests blower power. So the fields are misnamed, and every reader has to work out the meaning again.

I'm renaming rather than adding accessor methods, because the fields are public and read directly all over the code. Wrappers would leave the confusing names in place. In dataStatus, extraIndexA/B/C become coSetPoint, cwuSetPoint and blowerPower, and subMode becomes pumpType. Related fields get renamed too, such as operatingState to userLevel and the room and floor temperature fields. Every use site has to follow: this activity, Tile, the widget and the getParam078-style text lookup. I'll also check Parcelable code and anything else that touches these fields by name. The byte offsets and enum decoding stay the same. A test should parse a fixed raw packet and check that blowerPower and pumpType come out as the old extraIndexC and subMode did, with the seek bar progress and button label unchanged.